The login response handling in DataLogin stores the user's kabupaten (district) name from the "kab" field under a local named `_name_kec`, which suggests a kecamatan. It is then saved as TAG_NAME_DISTRICT. Anyone reading or extending this code could think the wrong region level is being stored. Separately, the Google sign-in failure branch compares the status code against a bare 10, so readers have to guess that this means a developer or configuration error. The code should say plainly what it holds and what it checks, with no change in behaviour.

In the login success path I read several profile fields from the first element of the response array. The district name comes from `jsonObject1.optString("kab")`, goes into `_name_kec`, and is later written to `SharedPref.TAG_NAME_DISTRICT`. Right next to it, the ID comes from "id_kab" and goes to TAG_ID_DISTRICT. So the value is clearly the kabupaten name, and the `_kec` suffix is just wrong. Kecamatan is a separate, lower level that other screens handle on their own. I'll rename the local to `_name_kab` in its declaration, its assignment and its use. Nothing else refers to it, because it is a local inside that block.

In the Google sign-in error handler, one branch checks `e.getStatusCode() == 10` and logs that the SHA key doesn't match. Status 10 is the developer-error code. Using `GoogleSignInStatusCodes.DEVELOPER_ERROR` names the intent and keeps the same value, so control flow doesn't change. The neighbouring cancel branch and the generic else branch stay as they are. I still need to confirm that the class is imported in this file, or the build breaks. I'll keep the existing log text, since it already explains the cause.

I'm not touching the keys read from JSON ("kab", "prov", "id_kab") or the SharedPref tags, so stored data and the server contract stay the same. Renaming SharedPref keys would be riskier because values persisted under the old keys would be lost. The result should be behaviour-neutral. A useful test feeds a login response with a known "kab" value and asserts that TAG_NAME_DISTRICT holds it. A second test simulates a sign-in ApiException with the developer-error status and checks that the developer-error branch runs, not the generic one.